The view holders and adapters null-check their view lookups through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same null-check behaviour should come from the standard library, so the extra helper no longer has to be maintained alongside it.

In this ingredient view holder, the constructor looks up `ingredientTitle`, `ingredientImg` and `ingredientQuantity` with `findViewById`. It passes each result to `KotlinIntrinsics.checkExpressionNotNull` with a descriptive string, then casts it. The other holders and adapters in the app follow the same pattern, and some also call `checkParameterNotNull` and `checkNotNull`. So the local helper is used across the project, and every call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I'll switch the import and rename the calls in every file at once, keeping the message strings exactly as they are. The lookups should still fail when the holder is created, not at first bind. I am not adding my own null checks, because that would drift from the other holders. Afterwards I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search for any remaining references to `runtime.KotlinIntrinsics` before deciding whether the helper can go. A test should inflate a layout missing one of these ids and check that construction throws, with the expression string in the message.